When I overwrite an existing investment entry on a deposit and the new amount can't be saved, for example because the amount is unreadable, the old entry is already gone. The date ends up with no investment at all. A failed overwrite should leave the previous entry intact. The amount error should still appear correctly when the overwrite is confirmed from the confirmation sheet.

Right now, when `investment` already exists and the user confirms the overwrite, `getDepositTransactionsDao().delete(investment, deposit.getMaturityDate(), database)` runs before the try block. The add then happens separately through `getDepositsDao().addInvestmentTransaction`, and reading `binding.cmvPrice.getMoney()` can throw. If the add fails, the catch sets the amount error, but the delete has already been committed. Simply swapping the order isn't an option, because the comment says the delete comes first so the date keeps a single investment. So I'll put the delete, guarded by `investment != null`, and the add inside one `database.runInTransaction` lambda within the try. An exception inside it then rolls back the delete and still reaches the same catch. I'm assuming `runInTransaction` rethrows on failure, and that should be confirmed.

`computeInterests` stays outside the transaction, after it, as before. There is a second issue: a confirmed overwrite runs this code off the main thread, in the confirmation sheet's task, so `setError` in the catch has to go through `runOnUiThread`. A test should make the add throw while an existing investment is present, and check that the old entry still exists and that FAILURE is returned.